UHF tag frequencies parsed from raw data come out wrong, often negative, whenever a frequency byte has its high bit set. Separately, bundling a KDCData always writes -1 for longitude and latitude, so location is lost when the object is saved or passed on. Both values need to survive correctly.

When parsing UHF entries, the frequency is built from two bytes of rawData by shifting the first left by 8 and adding the second. Java bytes are signed, so any byte at or above 0x80 sign-extends to a negative int. The high byte turns negative and the low byte subtracts instead of adding, which gives a nonsense or negative value in uhfFrequencyList. I mask both bytes with 255 before combining them, which reads the field as an unsigned 16-bit value, as a frequency should be. The RSSI line just above keeps its own special case for -1 and stays signed, so I leave it alone.

In the Bundle writer, _longitude and _latitude are hardcoded to -1.0F rather than taken from the object's longitude and latitude fields. I write the real fields instead. The matching read path for these keys still needs a check to make sure it restores them. Tests should cover a frequency with high bytes such as 0xFF 0xFF giving 65535, and a bundle round trip that keeps a non-default latitude and longitude.